The craft screen's draw code recomputes the bordered box and the info panel geometry twice: once before the fill and again, to identical values, before the outline. The menu button drawing does the same. This redundancy makes the rendering harder to read and maintain. I want it cleaned up so each rectangle is computed once, with pixel output unchanged.

In CraftScreen's paint path, boxX, boxY, boxW, boxH and border are set. The box is filled, the colour is switched to 7500402, and then all five are set again to the same expressions: this.x + 10, this.y + 31, this.width - 20, this.height - 31 - 30, and 2. The outline is drawn after that. The info panel does the same with panelX, panelY, panelW and panelH, which come from infoX, infoY, infoWidth and infoHeight. Nothing between the fill and the second assignment changes this.x, this.y, this.width, this.height or the info fields; only setColor runs in between. So the second block of assignments is dead, and I can drop it and let drawRect reuse the locals.

I'm not adding a helper, because each pair is just two adjacent draw calls. GameMenuScreen's button drawing repeats buttonY the same way, so it gets the same cleanup and the right button's drawRect uses the inline expression. A screenshot comparison of the craft screen before and after should match exactly.